The raise-limit request in RegisterStepOne no longer compiles against the current HTTP response type, because it still reads the status from a field that response class no longer exposes. It needs to build again, and it must keep reporting success, gateway timeout (504) and other failures as before.

In the beginRaiseLimit worker, the code runs an HttpRequest and branches on the response status. A 200 checks the body with JsonResponseParser.checkResult and sends message 1089. A 504 sends 1090 with WSError(36). Anything else sends 1090 with WSError(35). Both comparisons read response.code. That field is probably the one that no longer exists on HttpRequest.Response, with the status now held in statusCode. Several names are being aligned across the project at the same time, such as the parser method renames in other screens, so this looks like the same kind of rename. The right fix is to read response.statusCode in both branches and leave the branch logic and error codes alone.

An alias field or a compatibility getter would only keep two names alive for the same value, so I won't add one. Any other callers that still read response.code need a search and the same update. A test should check three things: a 200 reaches 1089 once checkResult passes, a 504 gives error 36, and any other status gives error 35.